The view binding classes for our fragment layouts, including the third-party login activation screen, look up their child views through a helper from the `o` package, `ViewFinder`. That is an in-project utility with an unclear name. It is not the standard AndroidX view binding support. We want these bindings to depend on the standard view binding library the same way stock generated bindings do. Behaviour should not change: every required view is still found by id, and a missing one still fails in the same way. Then the bindings stay maintainable and match what other Android developers expect.

Today `FragmentThirdPartyLoginActivationBinding.bind` walks through nine required ids: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The helper is imported from `o.ViewFinder`, which has an unclear name and isn't part of any library we declare on purpose. Several other bindings follow the same pattern, among them email activation, landing page and universal activation, so this is a project-wide cleanup and not a one-file fix.

The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns the matching child or null. That lets me swap the call target and the import while keeping the labelled-block control flow, the casts and whatever the code after the block does when an id is missing. I could instead inline `rootView.findViewById(id)`. But the library helper is what standard bindings use, and going through it keeps these classes uniform with the others I'm converting. I'll add the `androidx.viewbinding.ViewBindings` import next to the other androidx annotations and drop the `o.ViewFinder` import.

The main edge case is whether the library method really behaves like the old helper, both in returning null for a missing id and in which views it searches. If the old helper searched differently, a lookup could start returning null or a different view, and `bind` would then start breaking out of the `missingId` block where it didn't before. That needs a check before I rely on it. This file has no custom view types, but the email activation binding uses `o.EmailEditText`, and there I'm switching to Material's `TextInputEditText`. The layout XML probably has to declare the matching class so that cast holds. The build also needs the viewbinding dependency. It is probably already present, but I should confirm. Once every binding has moved over, `o.ViewFinder` may have no callers left, which is worth checking.

A test should inflate fragment_third_party_login_activation, call `bind`, and assert that all nine fields are non-null and of the expected types. A second case should bind a root that is missing one of the ids and pin down that `bind` still fails the way it does today for that id.